When a habit is actioned, the popup flow only picks the next pending proposal. The proposals that depend on the habit being actioned are never evaluated against that habit's id, so they never get queued. Actioning a habit should check those proposals with its id before the next proposal is picked.

Today HandleProposalsCoroutine.run launches pickNext on the ProposalsController and then resets currentHabitId to None. The habit id is never passed on, so collectHabitActioned, which checks the habit-actioned proposals and enqueues their results, never runs from this path. I want one entry point on ProposalsController, handleHabit, that takes the Option<ValidId> and launches collectHabitActioned with the controller and that id. It sits next to onHabitCreated, so the view model no longer has to reach into the controller's coroutine scope itself. The doc comment promises that the next proposal is picked afterwards. I need to check whether collectHabitActioned or enqueue already does the picking, or else add a pickNext call after it.

The id is read before run resets it to None, and None should still be accepted as a valid argument. collectHabitActioned's signature probably needs to take the habit id, and that needs a look. A test should check that handleHabit with Some(id) enqueues results for the eligible habit-actioned proposals. It should also check that a later run, after the reset, passes None.